The AuthorizedSubject instrumentation emits wrong association indications when iSCSI target ports or host groups change. Removed initiator names get reported against the new object rather than the one they were removed from. When a target disappears, or its port is absent in the new snapshot, the code crashes. Name sets also carry over from one target or group to the next, so unrelated initiators show up in later indications. Each indication should name the correct object and list only that object's own added or removed initiators.

Right now the change-detection code collects remote initiator names into sets and compares previous against new to find additions and removals. Inside the per-target loop, prevWWNSet and newWWNSet are declared outside the loop and never cleared, so names from earlier targets stay in them for later ones. In the two earlier blocks, rNames is likewise reused across iterations after processIndication consumes it. I clear each collection once it has been used, or at the start of each target, so every comparison is scoped to a single object.

The removal branches pass the wrong object. For host groups, removed WWNs go out with phgiNew. For targets, they go out with newTarget. A removal should refer to the object the initiators were attached to before, so it should use phgiPrev and the old target. This also matters because newTarget can be null. newPort may be null when the port is gone, and newPort.getTarget(id) may find nothing when the target was deleted. Today that dereferences null. I guard both cases and leave newWWNSet empty, so every previous initiator counts as removed and is reported against the old target. That is the behaviour I want.

Tests should cover these cases: two targets with distinct initiators on one port, checking that indications don't mix names across them; a target removed from the new snapshot; a port that is null in the new snapshot; and initiators removed from a host group or target, checking that the indication names the previous object and not the new one.